MyFramesFragment's generated injector takes no arguments, so the fragment instance never reaches the component and cannot be injected the way other fragments are. The injector should receive the fragment being injected. This keeps MyFramesFragment consistent with the rest and lets it get dependencies later.

Right now the MyFramesFragment_GeneratedInjector interface declares injectMyFramesFragment() with no parameter, and its doc comment even says the method takes no arguments. The component implementation in DaggerApplicationClass_HiltComponents_SingletonC overrides it with an empty body. Every neighbouring override, such as injectSoloFrameSelectionFragment, takes the fragment. The one just above it assigns firebaseAnalytics onto its fragment. Without the instance, nothing can ever be set on MyFramesFragment. The fix is to change the interface signature to take a MyFramesFragment and update its doc comment. Then the override needs to match and the fragment type needs importing.

I'm keeping the override body empty for now. Nothing in these lines says what MyFramesFragment needs injected. That probably depends on whether the fragment declares injected fields, which still needs a look. Any other callers or implementors of this interface also need checking, because the signature change breaks them. A test should confirm the fragment attaches and the call receives the fragment itself.